The hot tab fragment has several lifecycle and data glitches. The banner carousel never auto-plays after the fragment starts. A repeating trend timer keeps running after the fragment is destroyed. A login event can arrive before the pager exists and crash. The marquee request sends a misspelled "newVersion " key with a trailing space, so the server probably ignores it. The trend-loading background task also writes to a shared map field from another thread. These should all behave correctly.

Right now `onStart` calls `bnFind.stopAutoPlay()`, which looks like a copy-paste slip from the teardown path. The banner only gets stopped and never gets started, so it should call `startAutoPlay()` instead. In the teardown method the banner is already stopped and EventBus is unregistered, but `mTrendTimer` is left alone. It keeps firing and will probably touch `getActivity()` after detach. I'll cancel it there, guarded by a null check, because the timer may never have been created.

In `onEventMainThread`, the login branch calls `fmPager.setCurrentItem(1)` without checking `fmPager`. The fragment is registered with EventBus, and the event can arrive before the view is inflated or after it is torn down. Adding `fmPager!=null` to the existing condition avoids a crash. The cost is that the switch to the second tab is skipped in that window, which I accept for now. Whether the `masterOrderFragment` access needs its own guard still needs a look.

The trend runnable assigns `map = new HashMap<>()` to what appears to be a field. That field is also used by the `mark == 0` branch that builds the marquee request. Two threads racing on it could mix parameters. I'll make it a local `Map<String, String>` inside `run()` so each request owns its map, and I'll leave the field for the other path. In that same marquee path I'll correct the key to "newVersion".

A test should check four things. The banner auto-plays after `onStart`. The timer is cancelled on destroy. A login event with a null pager does not throw. The marquee request carries the exact key "newVersion".